Nothing currently checks what happens when the user presses Back on the welcome splash after the start-up info has arrived and the countdown to the next screen is already queued. The splash should close and no further screen should open afterwards. Without a test for this, a late countdown could start the next screen after the user has left, and nobody would notice.

WelcomeActivity loads start-up info and then queues a countdown that opens the next screen. The existing tests in WelcomeActivityTest check things such as the dialog content having a real size, but none covers the user leaving the splash early. The risky moment is after the start-up info is in and the countdown is queued, because a pending callback could still fire and start an activity. The production code is probably correct already, so what I want here is a regression test that pins this behaviour, not a code fix.

I build the activity with Robolectric's setup(), then wait with PlayTestBase.waitFor until the private field hadStartViewShow becomes true. I read it through ReflectionHelpers instead of adding a test-only getter, so the production class does not change. That flag is the best signal the code offers that the splash is showing and the countdown is pending. Then I call onKeyDown with a KEYCODE_BACK ACTION_DOWN event directly, because that is the path the activity handles. The test asserts that isFinishing() is true and that next() returns null, meaning no next-screen intent was started. It needs a static import for assertNull and plain imports for KeyEvent and ReflectionHelpers. If the flag never flips, the waitFor assertion fails early and clearly, before the Back step runs.